The view-id table in this report-list screen's binding mixes symbolic R.id references with bare integer literals. Those literals only match the resource ids of one particular build. Any resource change can silently bind the wrong views or none. Every entry should refer to its view by name.

Right now the static initializer fills sViewsWithIds with views in slots 1 to 9. Some entries use R.id names like multiWaveHeader, iv_back and llTab. The others use raw numbers such as 2131297082 and 2131297088. Those numbers are fixed at compile time and never follow resource renumbering. A rebuild that shifts ids would leave those slots pointing at other views, or at nothing, and the constructor's casts would then fail or misbehave at runtime.

I'll swap each literal for its named id and keep every slot number the same, so the constructor's casts and field order stay correct. The names are rl_back, tvTitle, rlTicket, tvQueryAll, rvTimeTab and rvTimeList. The same literal 2131297082 shows up as rl_back in the sibling bindings I'm fixing alongside, which supports the mapping. I still need to check that each named id exists in the layout and that the R import resolves. A useful test inflates the screen and asserts that each binding field is non-null and of the expected view type.